The settings-panel dialog tests cover several dialogs but not the request-headers dialog. Two things there should be guaranteed. If someone types a header value that is not valid JSON and tries to add it, they must be told with a toast, and the list of saved headers must not change. If they add a valid JSON object and then pick that row, its keys and values must become the headers the player uses for playback. Without a test, either promise could break without anyone noticing.

The test class already checks that each settings dialog opened from the panel stores the user's choice, using a helper that opens a dialog by its position in the panel. I open the player with `LiveScreens.startToPlayer()` and call `open(player, 0, 3)`, which should give me the `LiveHeadersDialog`. The test reads the dialog's own fields (`headers`, `nameInput`, `valueInput`, `headerList`) and its add button. I also want the small accessor elsewhere that hands out the dialog's list to return `headerList` rather than `adapter`, so that both agree on what "the list" is. Whether any other caller depends on getting the adapter still needs a look.

For the first half, I set the value to a truncated object, `{"User-Agent":`, and press add. I assert that a latest toast exists and that `headers.size()` equals the count from before. I check only that some toast appeared, not its wording, so that copy changes don't break the test. For the second half, I give the entry a name and a complete object `{"User-Agent":"TestUA"}`, then press add again.

Selecting the new row takes extra care. The dialog isn't laid out under the test runner, so the RecyclerView has no child views until I measure and lay it out myself, bounded at 1280 by 720. I then click the last child, since the new entry should be appended. The view I click has the id `item_header_tv_delete`. That name is unclear, because in this dialog clicking it is what applies the row. The earlier toast may still be on screen, so I click through `LiveScreens.clickPastToast` rather than calling `performClick` directly. The final check is that `player.jsConfigMap` maps "User-Agent" to "TestUA", which ties the dialog's choice to what the player actually sends.